The speed test can hang forever when a server accepts the connection but never answers. The test thread then never reports that it is done, so the caller waits indefinitely. The test should give up within its configured time limit. It should always report completion and close each connection it opens. Its progress and result values should be reliably visible to other threads that poll them.

Right now each URL is opened with a plain HttpURLConnection and no connect or read timeout. The only time limit is the `elapsedTime >= timeout` check inside the read loop. If a server stalls in `connect()`, `getResponseCode()` or a read, that check is never reached and the thread blocks. When the check does fire, the loop breaks and the connection is left open, as the existing comment admits. I'll set both the connect and read timeouts from the same `timeout` field, scaled to milliseconds. That is simpler than a watchdog thread or interrupting the thread from outside, and it reuses the knob callers already tune. A stall then throws, the existing catch swallows it, and the run ends with `finished` set. I'll add a finally block that calls `httpConn.disconnect()`, so the time-up break and the error paths both release the connection. I'll also update the comment.

`dlSpeed`, `finished` and `finalDownloadRate` are written by this thread and polled by others, so they need to be volatile to be seen reliably. A test should point `speedtest.urls` at a local ServerSocket that never responds and set `timeout` to 1. It should join with a bounded wait and assert that `finished` is true.